In the hot-person list, a recycled row can show a crown icon next to someone who has no member level. The row keeps the previous person's crown. Each row should show a crown only when that row's person has a non-zero level, so the list does not mislead users about membership.

In the adapter's row binding, I look up the member through MemberIntegralDao.findMemberByPid using the cached person ID and the rank person's pID. When a record exists with a non-zero level, I make iv_user_level visible and set its crown drawable from Utils.getCrownDrawble. Nothing ever hides the view again. Rows come from a recycled holder, so a row that once showed a crown keeps it after it is rebound to a person with no record or with level 0. The existing comment even admits this.

The fix is to hide the view in the other branch with View.GONE. That covers both cases: no member record, and level 0. I choose GONE over INVISIBLE, and I assume the layout doesn't need to reserve the icon's space, though that's worth a glance. An alternative is to reset visibility before the check, but an explicit else keeps the logic local. I'll also update the comment to match. A test should bind a crowned person, then a person without a crown, to the same holder and check that the icon ends up gone.